The favourite button's layout emission still reaches straight into Compose UI internals: the node constructor and setters on ComposeUiNode, modifierMaterializerOf, and invalidApplier. The rest of the same code already goes through the project's own accessor objects, so this file mixes two styles and depends on members that are internal or only published for inlining. That keeps it fragile across Compose updates and at odds with the screens being moved the same way. Both emission paths in the button should resolve everything through the shared accessors. Runtime behaviour must stay exactly as it is.

FavoriteButtonLambda emits a layout node twice, once in each of two bodies, and both follow the same sequence. It opens the replaceable group -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It takes the constructor from ComposeUiNode.Constructor and builds the materializer with modifierMaterializerOf(modifier). If the applier is not an Applier, it calls invalidApplier. It then creates the node while inserting or reuses it otherwise, sets the measure policy and resolved composition locals through S.r_2.W, and writes the composite key hash only when inserting or when it differs from the remembered value. The setter calls already go through S.r_2.W, yet their arguments are still ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Those direct references, plus the imports of invalidApplier, modifierMaterializerOf and ComposeUiNode, are what tie the file to internal Compose API.

The fix is to keep the call sequence exactly as it is and swap only the symbols. The constructor becomes z0.i_2.b, the materializer x0.W_2.i(modifier), invalidApplier S.r_2.I(), and the three setters z0.i_2.f, z0.i_2.e and z0.i_2.i. Those three imports can then go. x0.W_2.i is documented as modifierMaterializerOf, and SpecialScreens already uses it together with S.r_2.I. That makes this mapping the obvious one rather than writing new private helpers or adding more suppressions to this file. One alternative would be to rewrite these blocks as a plain Layout call. I am avoiding it because it would change group keys and slot layout, and the aim here is a rename with no change in behaviour.

Other code has to line up. I need to confirm that z0.i_2 exposes b, e, f and i with the right types, and that each one really maps to Constructor, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Mixing up e and f would hand the measure policy to the locals setter. Probably the agreement preview slot and SpecialScreens get the same treatment, which includes switching SkippableUpdater to S.y0_2 where they use it. No SkippableUpdater call appears in the parts of this file I am editing, so I should check whether its materializer invocation further down needs the same swap.

A test should check that the first composition inserts a single node and recomposition reuses it. It should also confirm that the measure policy and locals arrive on the node, and that the key-hash setter runs on insert but not on a recomposition where the hash is unchanged. Both button variants need this, since the two blocks are edited separately.